On the dashboard, the "all tests" entry does nothing when tapped. The lecture and reference entries already open their home screens. Tapping the tests entry should likewise open the tests home screen, so students can reach tests directly from the dashboard.

In DashBoardFragment, the setup code registers the fragment as click listener for llAllLecture and llAllRefrence only. The tests row with id ll_all_tests never gets a listener, and onClick has no case for it, so tapping it does nothing. The fix follows the existing pattern. I register the listener through rootView.findViewById(R.id.ll_all_tests) rather than adding a field, because nothing else in the class needs to hold onto that view. In onClick, a new case swaps in TestHomeFragment through replaceFragmentWithoutBack, tagged "TestHomeFragment".

The references case also calls selectedBottomNavigation on MainActivity. I leave that out here. The navigation test suggests the R.id.test bottom item opens ForumFragment, not the test home, so selecting it would show a mismatched highlight. The test should click ll_all_tests on a signed-in dashboard and assert that the shown fragment is TestHomeFragment.